When I open an agency's page, go to its map and come back, or leave the app and return, the agency's listings show up again below the ones already there. Each time the page comes back into view the list grows. The page should list each of the agency's listings exactly once, however often it is left and resumed.

`adsUiState` keeps its count of shown ads in a local `shown` that starts at 0 each time the flow is collected. The fragment collects while its view is started and stops when it is stopped. So every restart begins a fresh collection, and it emits the whole loaded list as `AdsLoaded`. The adapter runs in APPEND mode and adds those ads after the ones it already holds, which duplicates them.

I'll move the counter into the view model as `shownAds` so it outlives a single collection. A restarted collection then emits only the ads loaded since. A new view comes with a new, empty adapter, so the fragment must set `shownAds` back to 0 in `onViewCreated`.

I could clear the adapter on each start, but that would probably lose the scroll position and make the list flicker. Replaying a cumulative state would still clash with appending. The reset when `ads` shrinks for a new search still works, and so does the `AdsEmpty` branch. A single counter assumes only one collector at a time, which the fragment probably is.

The test should stop the page, bring it back from the map, then stop and restart it again. After each return the adapter should still hold 4 items.